The add-bank button on the Banks screen is wired up through a hard-coded numeric resource id. The generated binding and the tests use the same number. Whenever resource ids are regenerated, the number can stop matching the button, so binding throws or the click goes nowhere. Tapping add-bank should keep opening bank details reliably.

Right now the Banks onClick handler is annotated with @OnClick using a raw integer. Banks_ViewBinding looks the view up with findRequiredView on that same literal. The tests call findViewById with it too. A comment on the handler even warns that the number has to match a view in activity_banks or binding throws. Literal resource ids are only stable until the R class is regenerated, so this breaks silently whenever resources shift. I'll refer to R.id.add_bank everywhere: in the annotation, in the findRequiredView call in the binding, and in both test clicks. Once the id is symbolic, the warning comment no longer applies and goes away.

The field name view2131493036 in the binding is still an unclear leftover name. It's only a field holding the bound view, so I'm leaving it. One test also waits on the list header text after pause and resume. That wait should probably become waiting for the dialog to close and then asserting the header, so a failure reports the actual text instead of just timing out.